The Memory persistence class, along with its sibling topology Jdo classes, still points at the old topomgr packages for its base class, update helpers, missing-key exception, localized messages and guid aliasing. Those types are now found under the relocated topomgr packages, so the class no longer lines up with the shared base code. It is also enhanced against JDO 1.0 and so lacks members that a JDO 2 runtime expects of a persistence-capable class. The class needs to compile and run against the relocated infrastructure and a JDO 2 runtime, with lookup and update behaviour unchanged.

MemoryJdo extends BaseJdo and implements javax.jdo.spi.PersistenceCapable. It imports BaseJdo, MissingKeyException, TopomgrLocalizedMessages and the Jdo*Update and JdoUpdateMap helpers from com.seldelor.topomgr. The guid lookup calls com.seldelor.topomgr.util.GuidAliasing.findMaster by its fully qualified name. These shared types are moving to com.ibm.cdb.topomgr, and sibling classes such as ServiceJdo and WebProxyServerJdo are being repointed the same way. So this class has to follow, or it will no longer resolve those types. Other imports stay where they are: TopologyActionContext, OrganizationalEntityJdo, IdGenerator and the com.seldelor.platform model classes. Only the infrastructure types move. The inline GuidAliasing reference is easy to miss because it is not an import, so I have to change it too. The log message that embeds "com.seldelor.topomgr.jdo.topology.sys.MemoryJdo" stays as it is, because MemoryJdo itself does not move.

The second need is JDO 2. The enhanced code follows the JDO 1.0 contract, so it lacks jdoGetVersion, jdoIsDetached and the jdoNewObjectIdInstance(Object) overload. I could re-enhance every class with a JDO 2 enhancer, but that touches far more generated code than I want. Instead I will append the three members at the end of the class, using the same text as in the other Jdo classes.

The new members work like this. jdoGetVersion passes the call to jdoStateManager.getVersion(this) and returns null when there is no state manager, which covers transient instances. jdoIsDetached always returns false, because these classes have no detachment support. The Object overload of jdoNewObjectIdInstance passes a String straight through to the existing String overload. Any other value is turned into text with String.valueOf first. That means a null key reaches the String overload as "null", not as a null reference. This is an edge case worth pinning down.

The remaining Jdo classes in the package need the same import relocation and the same three members. I still need to check them one by one. A test should confirm that the class loads and enhances against the relocated packages. It should check that findMaster still returns null for an unknown guid and does not throw. It should cover jdoGetVersion with and without a state manager, jdoIsDetached returning false, and jdoNewObjectIdInstance with a String key and with a non-String key.